When downloading or saving a ringtone fails, the bottom sheet stays stuck on its progress spinner. A failed save is even reported as success. A failure should bring back the options so the user can retry, with no success reported.

Right now RingtoneUtils has three failure paths that never reach the caller correctly. The OkHttp onFailure only prints the stack trace. The response branch does nothing when the body can't be used, so the caller just waits. saveRingtone catches every exception and calls onSetRingtone, which makes a failed write look like a success. The sheet hides llMain and shows the progress bar, so it never recovers.

I plan to add a dedicated onError to RingtoneCallback rather than reuse onPermissionError, which means something else. onError will fire from onFailure, from the non-success response branch (after closing the response), and from the save catch block. Every implementer of the interface needs the new method. The bottom sheet's implementation has to hide the progress bar and show llMain again, on the UI thread, because OkHttp calls back on a background thread. A test should make both saving and downloading fail, then check that the options come back, the spinner is gone, the sheet is still added, and no success toast appears.